The on-demand courses fragment refers to its libraries through opaque names: listener interfaces called b_2 and d_2, a disposable type c_2, an annotation f_2, a refresh-layout parameter h, and refresh-layout calls such as C, b0, H, N, i and K. None of these match the public APIs of SmartRefreshLayout, RxJava or Glide, so the class does not build against those libraries, and no one can tell what it does without guessing. I want the fragment written against the libraries' real public names, with its refresh, paging and cleanup behaviour unchanged, so it builds and reads clearly alongside the sibling course screens.

Today the fragment uses SmartRefreshLayout for pull-to-refresh and load-more, RxJava for the request handle, and Glide for the adapter's image loader. Every one of those touchpoints goes through a name that is unclear. The class implements b_2 and d_2, keeps a c_2 field, and overrides j(h) and r(h). It also configures the layout with C(true), b0(this), H(this), b(true) and N(), then closes the spinners with i(500) and K(500). The class comment already says what r and j mean: r reloads from page 1 and j appends the next page. The call sites make the rest clear, so each name can be mapped with confidence.

The mapping follows from how each call is used. C is toggled true on refresh and false on the last page, so it is setEnableLoadMore. b0 and H register the two listeners, so they are setOnRefreshListener and setOnLoadMoreListener. b(true) is setEnableAutoLoadMore, and N() at the end of setup is autoRefresh. i and K are finishLoadMore and finishRefresh. The two interfaces are OnLoadMoreListener and OnRefreshListener from the listener package, with RefreshLayout from the api package as the callback parameter. The field c_2 becomes Disposable, f_2 becomes io.reactivex.annotations.NonNull, and a.c.a.c_2.A(context) becomes Glide.with(context). I write Glide fully qualified rather than adding another import, which keeps the import block change small.

The HttpCallback overrides need care, because they are the project's own API. Here the fragment overrides onFinished, but the sibling living fragment, which is being updated at the same pass, uses onFinish together with onSubscribed, onFailure and onSuccess. I will rename onFinished to onFinish, including the super call, and keep onSubscribed as it is. This matters more than it looks. Because of the @Override, a wrong name fails the build. Without it, the method would never run, and the spinners would never finish and the empty-state tips would never update. I still need to confirm against HttpCallback itself that onFinish is the hook it calls after both success and failure.

I considered adding a thin wrapper around the refresh layout so the fragment would not depend on its method names directly. I decided against it. The three sibling screens use the library directly with the same calls, and I want this fragment to match them. A wrapper would be a separate refactor.

The behaviour has to stay exactly as it is. A refresh sets pageIndex to 1 and re-enables load-more. The null checks on refreshLayout stay, because responses can arrive after onDestroyView has unbound the views. On a last page, load-more is disabled and pageIndex does not advance. Otherwise it increments, so a failed load-more asks for the same page again. After every response, both finish calls run with the same 500 delay, and the empty-state logic follows. The disposable is still stored in onSubscribed so onDestroy can dispose it. Other screens still use the same opaque names and need the same treatment, so I will search the project for b_2, d_2, c_2 and the single-letter layout calls.

The first check is that the module builds with these signatures. Beyond that, a test should confirm four things. Refresh resets the page to 1 and enables load-more. A last-page response disables load-more without advancing the page. A normal response advances the page by one. onFinish runs after both success and failure, finishing the refresh and load-more indicators and updating the empty-state tips.